The sleep recorder keeps saving audio clips even when the user has turned off the "睡眠录音" (sleep recording) option under Settings > sleep monitoring. With that option off, no clips should be kept, because users who disable it expect nothing to be recorded.

Right now, once the detection window settles on a type, SleepRecorder stores `actualType` into `audioType` and then returns early only when `shouldRecord` is false. Otherwise it goes on to open a file and keep the clip. Nothing on this path looks at the user's sleep-recording preference, so the setting has no effect on whether clips are saved. My fix is to read the preference from XzPref (key "__sleep_can_record_", defaulting to true so existing users keep recording) and treat a false value the same as `!shouldRecord`.

I'm putting the check after the `audioType` assignment on purpose. A later silence check that runs while idle still uses the right type's limit, as the existing comment says. It also sits before any file is opened, so turning the setting off leaves no empty files behind. Other places that open or upload clips may also need the same gate, and I still need to check them. A test should confirm that with the preference false no file is created, that `audioType` is still updated, and that with the preference missing or true recording works as before.